Tests that check more of a list row than its name have to build and bind an adapter view holder themselves and cast every field to a TextView. That boilerplate is repeated and noisy. The shared test base should let any test read a bound row and its text fields directly.

Right now `rows(Activity)` in `AppTest` loops over the adapter of `R.id.list_view`. For each index it calls `createViewHolder(list, 0)`, binds the holder and reads only `R.id.name` through a `TextView` cast. A test in `PostListFragmentTest` needs the category, timestamp and description of row 1, so it repeats the create-and-bind steps inline, with a cast for each field. The snackbar check repeats the cast as well. I'll split the work into two helpers. One returns the bound `itemView` for row i. The other reads a `TextView`'s text by id. `rows` then becomes a short loop over these two.

The behaviour of `rows` must not change. It still asks for view type 0 for every row, including separators, and still reads `R.id.name`, so the existing order assertions keep working. The fragment test switches to the new helpers and no longer needs its `TextView` import. The row-1 assertion can join the three fields into one string. The existing tests passing unchanged is the check that nothing broke.